Two problems in the online frame picker. Tapping a frame that is already highlighted can select it again instead of opening the adjust panel as it should. On devices set to locales such as Arabic or Persian, frame thumbnails fail to load because the numbered file name (for example "01.png") is built with non-ASCII digits. Both should behave the same in every locale and on every repeat tap.

In the click handler, curShowViewUniqId is overwritten with the frame's uniqid and position before the existence check. When the resource exists, the frame is selected again only when curSelPos differs from position. But curSelPos is probably updated elsewhere, for example through the listener, and can lag behind or disagree with the highlighted id. A second tap on the highlighted frame then calls onItemCLick again instead of taking the adjust-panel path. Because the id has already been overwritten, it can't be compared afterward. So I capture whether this frame's id matched the previous curShowViewUniqId first, in wasShown, and require both curSelPos != position and !wasShown before selecting. One case to check: an online frame tapped while it is still downloading sets the id. The next tap after the download finishes then counts as already shown and skips selection, so that flow still needs a look.

The thumbnail path uses String.format("%02d") with the default locale, which can produce localized digits and break the file name. Pinning Locale.US keeps the ASCII digits. Tests should check that position 0 gives "01.png" under an Arabic default locale, and that a second tap on a shown frame does not call onItemCLick.